The school filters screen is out of step with the shared filters code it depends on. It still reads the view model's private backing state for the summary and events. It also uses old names for the district filter, the idle reset, the action-mode hook, the summary and error-event fields, and the inset helpers, so the screen no longer builds against the current filters view model and base fragment. Bring the screen in line with the current names. It should keep behaving exactly as before: district chip, restored school text, error toast and keyboard handling.

The fragment uses an older shape of the surrounding code. It overrides supportsActionMode to return false. In onPause it calls viewModel.doNothing() and hides the keyboard. It observes viewModel.summaryState and viewModel.uiEvents. The view model now keeps both of those as private MutableLiveData and exposes them as summary and pages, so the fragment is reaching into members it can no longer see. It passes viewModel.schoolDistrictFilter to the district sheet. The sheet's newInstance now takes a SearchFilter.SchoolDistrict, so the value has to come from the view model's accessor for that type, getSchoolDistrictFilter(). The summary model is now SchoolsFiltersStateModel. In it, district and displayName become districtItem and name, and elementary, middle and high become elementarySchool, middleSchool and highSchool. The error event carries error and defaultMessageResId in place of throwable and messageResId.

The base fragment hook is renamed, so the override becomes isActionModeEnabled and still returns false. The onPause reset uses emitIdleState, the same call the error branch already makes. That leaves one name for "go back to idle" instead of two. For the insets, h() and d() are unclear names. The intent is that the app bar is padded by the status bar height and the scroll view by the IME and navigation bars, so I spell both as padding(). I want to confirm in the running app that the layout does not shift.

I thought about keeping thin aliases in the view model so this fragment could stay untouched. But the other filters screens already call pages, summary and the renamed methods. Aliases would leave two names for each thing, and exposing the private backing fields again would let a fragment write state it should only observe. Updating the call sites is the smaller and cleaner move.

The when over SearchFilterEvent needs an else -> {} branch. The event type probably gained cases, or is a sealed type the compiler now requires to be handled exhaustively. This screen only cares about the error toast and ignores ShowSearchSavedEvent, so every other event can be a no-op. The existing return@observe for the saved-search event stays.

Some edge cases must keep their behaviour. When districtItem is null, the header chip gets null text and is hidden through showIf. Restoring the three grade fields must still remove each search watcher before setText and re-add it afterwards. Otherwise restoring text would start a school lookup. The clear-button watcher stays attached, so its visibility follows the restored text. After a toast the view model must go back to idle, because LiveData replays its last value and a recreated view would otherwise show the error twice. I should also check that the summary still pairs summaryOne with elementary, summaryTwo with high and summaryThree with middle, as it does today.

Tests should pin down a few things. A summary with a district shows its name in the header and makes it visible, and a null districtItem hides it. Emitting a summary sets the three fields without any lookup call reaching the view model. An error event shows a toast built from error and defaultMessageResId and then emits idle. Pausing the fragment emits idle. Tapping the title opens the district sheet with the view model's current district filter.